When a remote client's project session preloads its per-client services, one service that fails to construct brings the whole preload down: its siblings are cancelled and the caller's scope fails. Preloading should instead report the broken service and still create all the others, so one faulty plugin service does not leave a client session with none of its services ready.

Right now `preloadServices` launches one job per name in `registeredServices` inside the caller's scope, and each job simply calls `getService(loadClass(name))`. Under structured concurrency, an exception from one child propagates to the parent: the parent cancels the remaining children and fails, and something like `runBlocking` rethrows it. So a single class that cannot be loaded or instantiated stops every other preload. I could ask callers to pass a supervisor scope, but the scope belongs to them, and the guarantee belongs here, next to the loop. I'll wrap each job's body instead: catch `Throwable`, log it with the service name through a file-level logger, and let the job finish normally. `CancellationException` must be rethrown first, or cancelling the scope would be swallowed and reported as a preload error. The java.util.concurrent type is the same one coroutines use. I'll also update the KDoc to say that a failing service is logged and the others go on.

For the test, I'll open a project and build a project session on a test client session. The inline protocol setup already in the test class moves into a shared helper. Then I'll run `preloadServices` under `runBlocking` and check that every registered service not in the known-failure set has been created, which probably includes some that fail today.